Title-bar setup in ShareCardActivity and many other activities passes bare numbers (4 and 6) to setLeftType and setRightType. A reader cannot tell what 4 or 6 mean without opening the title utility. Each title bar should state plainly that the left is an image and the right is text, with no change in behaviour.

In ShareCardActivity the title setup calls setLeftType(4) next to setLeftIconId(R.mipmap.nav_btn_return), so 4 means an image on the left. Both branches call setRightType(6) with setRightText, either "编辑名片" or "查看详情", so 6 means text on the right. The same pairs of literals appear in UpdatePwdActivity, CardCollectActivity, EditCardActivity, WithDrawalActivity and others. I will give TopTitleUtil named int constants, IMG for 4 and TEXT for 6, and use them at every call site. I prefer this to an enum because setLeftType and setRightType probably take an int and switch on it. Constants leave those signatures and the model alone.

The values must stay exactly 4 and 6, or title bars quietly render the wrong thing. Activities not covered here still use bare literals and should be searched and converted as well. The other type codes are probably worth naming at the same time, but I still need to check them. A test needs only to pin down that IMG is 4 and TEXT is 6.